The map screen misbehaves in several ways. Every time the camera stops moving, the reports already listed are kept and new ones are appended, so repeated pans over the same area pile up duplicate entries and stale marker entries. When location has no fix yet, opening the map crashes. Granting location permission after the map appears does nothing until the screen is reopened. Leaving the screen keeps location updates running, and the fragment's view is shared across instances. I want each stop to show exactly the reports for the visible region, once each. The map should survive a missing position and react to a late grant. Location updates should stop when the fragment is destroyed.

Right now each camera idle starts a task that fetches the reports for the visible region. The JSON reply is parsed and its entries are appended to `listRelato`. The post-execute step calls `map.clear()` and draws a marker for every entry in the list. Since the list is never emptied, stopping twice over the same region doubles the entries and markers. `markerHashMap` also keeps growing with markers that `map.clear()` has already taken off the map. The reply covers the whole visible region, so it should replace the list outright. I'll clear `listRelato` right before parsing the `relatos` array, and clear `markerHashMap` next to `map.clear()`. Deduplicating by id would also work, but it would let reports from regions no longer in view build up, and the server already gives us the complete set for the view.

Both `onMapReady` and `habilitaMapa` call `newLatLngZoom(user.getLatLong(), 12)` unconditionally. The user's position is only set from last-known fixes. With no GPS or network fix it is probably null, and building a camera update from it fails. I'll guard both calls so the camera simply stays where it is when no position is known. The side effect is that the first camera idle, and with it the first load, depends on that animation finishing. Without a position, the first load probably waits until the user moves the map, and that is acceptable.

Permission is the next problem. `requestLocationPermission` asks for it, but nothing reacts when the user grants it, so the location service never starts and `onMapReady` has already run without its location setup. I'll override `onRequestPermissionsResult`. For our request code and a granted result, it calls `requestLocationPermission` again to start updates and, if `map` is non-null, reruns `onMapReady(map)`. That reapplies the listeners and the camera exactly as they would have been set up originally, instead of duplicating that logic in a second place.

The location listener is currently a local variable, so nothing can ever unregister it. Both providers keep reporting every 1000 ms with no minimum distance after the fragment is gone. I'll keep the listener in a field and call `removeUpdates` on it in `onDestroy`, skipping that when it is null because permission was never granted. One thing to keep an eye on is that `getActivity()` is probably still attached in `onDestroy` here, but it is worth a look.

The static `view` field is shared by every fragment instance and holds onto the last inflated layout. That leaks the layout and lets one instance see another's view. Making it an instance field fixes this, and the same cleanup applies to the sibling fragments with the same pattern. Relatar also needs the same null-position guard on its camera.

The test should place the user with a last-known GPS location, open the map, and wait for a full load. A full load means `relatosTask` is null and `markerHashMap` is non-empty. Then it should record the size of `listRelato`, animate the camera back to the same spot at zoom 12, and wait again. It should assert that both `listRelato` and `markerHashMap` still have the recorded size, which shows the same reports appear once each. A separate case without a last-known location would show that the map opens without crashing.